The DI composition locals in `ViewModelProviders` do not compile. `LocalStorageViewModel` and `AuthDependencies` are typed against names that are not real types. The other view model locals, such as `LiveScoreViewModel`, refer to types the file never imports. Composables reading these locals cannot resolve their types. The providers should point at the actual view model and sign-in holder classes so the module builds and screens can read their dependencies.

`ViewModelProviders` declares a set of `compositionLocalOf` locals, each with an `error(...)` default for when nothing is provided. Only `AppViewModel` is imported today. `LiveScoreViewModel` and the others are referenced by simple name without imports from `com.norvino.sportvectru.dormain.presentation.viewmodel`. Two declarations are worse. `LocalStorageViewModel` is typed as `LocalStorageViewModel`, which is its own property name rather than the class, and the class is `StorageViewModel`. `AuthDependencies` is typed as `AuthDependenciesProvider`, which doesn't seem to exist; the auth dependency that actually gets supplied is probably `SignInClientHolder` from `app.injection`.

I'll add imports for the fixture, live score, news, statistics, storage, user online data source and videos view models, and for `SignInClientHolder`, then retype the two broken locals. I'll keep the property names and error messages as they are, so existing `.current` call sites still compile. Renaming the locals would be cleaner, but it would ripple through every screen. Wherever these locals are provided, the value types must match, so those call sites still need a look, and that is probably part of the same change. A useful check is a compile of the module plus a compose test confirming each local resolves when provided and throws its message when missing.